The filter market is loaded in the background when the activity starts. If a user taps one of the test buttons before loading finishes, the handlers still run and receive no market. Taps made before the market is ready should be ignored, so they cannot fail.

An AsyncTask fetches the WBFilterMarket, and its onPostExecute assigns the result to mMarket on the UI thread. Until that happens mMarket is null. The comment there says the click handlers pass it along as is, and onClick does exactly that: it switches on the view id and hands mMarket to methods such as testWBLoadFilterWithId. Those methods probably dereference it, so an early tap can crash or misbehave.

Putting a null check inside every test method would repeat the same guard many times. Disabling the buttons until loading ends would mean extra UI state handling. I'll add one early return at the top of onClick when mMarket is null and update the onPostExecute comment to say clicks are ignored until then. Clicks and onPostExecute both run on the UI thread, so there is no race between them. One edge case remains: if the load returns null, every click stays ignored. A test should tap download before the task completes and expect no call and no crash.